Tests that need to check what the app posts to the server have to spin up their own throwaway HTTP server and repoint the app at it by hand. The messaging test does this today. The shared test server that answers every request should also record what each request sent, so tests can assert on request bodies without that boilerplate.

Today answerAll in AppTestBase starts an HttpServer on 127.0.0.1 with an ephemeral port and answers every request with the given status and body. It never reads the request body, so a test that wants to see what was posted can't use it. MessagingTest gets around this by building its own recorder server, setting the wowreview.server system property, and restoring it in a finally block. That duplicates the base class's job and has to undo the server switch itself. I'll have the answering handler read each request body into a protected static list that subclasses can read. Handlers run on server threads while the test thread reads, so the list should be a synchronized list. I'll clear it at the start of answerAll so bodies from an earlier test don't leak into the next.

After that, MessagingTest can call answerAll(200, "[]") and assert on answered.get(0) containing "token=tok-42". Its own HttpServer and InetSocketAddress imports and the manual property restore go away, probably because the base class already resets the server when the test ends. The test should pin down that the first recorded body carries the token field.